The method names on PartyCallback don't match the operations that fire them. A successful createParty arrives as onDetailLoaded. A failed create arrives as onStart. A party-detail load arrives as onDeleted, and a failed detail load as onUpdateFailed. Reply, cancel, modify and recent-user results are mixed up the same way. The interface also says failures pass an error code, but the manager actually passes the party id. Anyone writing a callback has to reverse-engineer the mapping, and it is easy to react to the wrong outcome. Each operation's success and failure should be named after that operation, and the failure argument should be described as what it really is.

Today PartyManagerImpl sends each request outcome to a PartyCallback method whose name describes a different operation. In the error path, a CreatePartyRequest failure calls onStart(). PartyDetailRequest goes to onUpdateFailed, ModifyPartyRequest to onFailure, ReplyPartyRequest to onJoinFailed, PartyRecentUserRequest to onDeleteFailed, and UpdatePartyRequest to onCreateFailed. The success paths are shuffled too. The create result goes to onDetailLoaded, and the detail fetch goes to onDeleted. Judging by the request types, modify probably lands in onCreated, reply in onUpdated and cancel in onJoined. Every failure except create passes getmPartyId(), yet the interface says it passes a code. Handlers such as PartyDetailHandler already treat the argument as an id by passing it to getPartyDetail.

I think the names drifted as operations were added, and the names were never realigned with the dispatch. Nothing breaks at runtime as long as each implementer overrides the "wrong" name. The cost is readability, and new code gets wired to the wrong outcome. For example, an onUpdated override in PartyDetailHandler actually reacts to a reply.

I want one callback per outcome with a matching name. That gives onCreated and onCreateFailed() with no argument, since no id exists yet. It also gives onUpdated/onUpdateFailed for modify, onCancelled/onCancelFailed for UpdatePartyRequest, onReplied/onReplyFailed, onDetailLoaded/onDetailFailed, and onRecentUsersFailed next to onRecentUsersLoaded. Failure parameters become partyId, and the docs say so. I could instead split PartyCallback into one small interface per operation. But the adapter, the handlers and the manager's casts all rely on one shared type, so splitting would spread the change much further. Keeping one interface and renaming it in place fixes the confusion with much less churn.

The dangerous part is that several old names survive with new meanings and the same signatures. onUpdateFailed(String) used to mean a detail failure and now means a modify failure. onUpdated used to be a reply and becomes a modify. onCreated moves from modify to create, and onDetailLoaded moves from create to detail. An implementer that still overrides these compiles cleanly with @Override and silently receives the wrong events. So I can't trust the compiler. I have to walk every PartyCallback implementer and rename by meaning rather than by name. That covers PartyCallbackAdapter, PartyDetailHandler, CreatePartyCallback and PartyDetailCallback, and other implementers still need a look. Only onCreateFailed changes arity, from String to none, so that one gets flagged. The dataStateKey listener notification after the create and modify successes is separate from the callback and stays as it is.

Each handler's behaviour must move with its meaning. PartyDetailHandler's reply and cancel refreshes, its generic-error dialogs, and its re-fetch via getPartyDetail(partyId) all keep working. CreatePartyCallback's open-detail, its two fail dialogs and its success-with-finish also keep working. The existing comments should name the new methods, including the note that the reply failure handler skips the base call, and PartyDetailCallback's "both outcomes" note, which should now point at onDetailFailed.

For tests, LogicJobsTest should pin the mapping by name. Calling createParty should fire onCreated, and requestPartyDetail on that id should fire onDetailLoaded with the stored title and restaurant. Ideally the tests would also assert that a failed create fires the argument-less onCreateFailed, and that other failures pass back the request's party id, so the mapping cannot drift again unnoticed.